The video-to-GIF screen has two problems. The resolution presets do not produce the size their labels promise: choosing 240p asks for a short side of 360, and it only ends up at 240 because the test video happens to be 240 px tall. Other presets are off in the same way. Each preset should request exactly the short side it names. Separately, opening a file that has sound but no picture does not close the screen cleanly with the "unable to read video" message that an unreadable file gets. It should.

Two behaviours need fixing, and the tests should say what is now expected of each. The first is the resolution presets. The dialog test's own comment says 240p currently requests a short side of 360 and only lands on 240 because the export is capped at the uncropped video's 240 px. So the label and the requested value disagree. The encoding test shows the same mismatch, since its 240x200 source comes out at 216x180. I am correcting the preset table so each entry asks for the short side it names. The mapping lives elsewhere and still needs a look. In this test file, the 180 case becomes 144, giving a 172x144 GIF header. 240 × 144 / 200 is 172.8, so the width is taken as 172. The test should pin that exact width to lock in how the fraction is handled. The 240p assertion stays at 240, but now for the right reason, and its comment has to say so.

The second behaviour is a file with an audio stream and no video stream. In PlayerStateListener, the code picks the video StreamInformation and calls Intrinsics.checkNotNull on it. When no video stream exists, that fails instead of giving the user anything useful. The listener will treat a missing stream, or a missing width or height, the same way as an unreadable file. It shows a long toast with unable_to_read_video and finishes the activity before videoWH is set. I prefer this to a looser check such as falling back to a default size. A sound-only file cannot be cropped or turned into a GIF, so there is nothing sensible to edit.

The existing unreadableVideoFinishesWithAMessage test covers only the empty file, which never reaches the player. I will widen it and rename it to unreadableOrSoundOnlyFileFinishesWithAMessage. After the empty-file checks it resets the toast shadow. Then it uses ffmpeg's lavfi sine source to make a two-second audio-only mp4. It registers a 2000 ms duration with ShadowMediaMetadataRetriever so the activity gets past its early duration check and starts probing.

The sound-only activity is fully set up, and the test waits up to 30000 ms for isFinishing, because the probe runs asynchronously. It then asserts that videoWH stays null and that the latest toast is the same unable_to_read_video string. That pins both the closing and the message.